The picture-selector wrapper has ended up with several competing APIs. Each screen calls it differently, for example camera/gallery with startForResult, openGallery with forResult, and obtainResult versus obtainSelectResult. The cancel-booking screen uses one of these older variants. Every screen that picks, previews or reads back photos should use the single unified PictureSelector API. That keeps the code compiling against one surface, and it means the old variants can eventually be dropped without breaking callers.

In CancleBookCarActivity the camera and gallery callbacks build a selector with PictureSelectorConfig.defaultConfig(). They enable crop, cap size with setMaxSize(300), limit gallery picks with setMaxCount(1), turn compression off with enableCompress(false), and launch via startForResult(188). Preview goes through preview(...), and onActivityResult reads photos with obtainResult. Other screens in the project use their own spellings, such as imageType, setCompressSize, with(), from(), getSelectedMedia and previewPictures. The fix is to move everything onto one vocabulary, not to keep aliases around. The unified names are create, openCamera/openGallery with PictureSelectorConfig.ofImage(), compress, minimumCompressSize, maxSelectNum, forResult, externalPicturePreview and obtainMultipleResult.

Here I map each call one-to-one. Request code 188 stays, crop stays enabled, and the gallery keeps a limit of one image with compression explicitly off. The camera path never set compression, and I leave it that way. One thing needs care: setMaxSize(300) becomes minimumCompressSize(300). That is probably a threshold rather than a hard cap, and with compress(false) on the gallery path it may do nothing at all. I'll check what the wrapper actually does with it. The result handling still reads getPath() and shows the same toast on an empty result. A test should confirm that camera and gallery both return a single image with a non-empty path under request code 188, and that preview opens on the selected photo.